UserMyAskQuestionRunnable reports its result to the handler using a bare message code, 232, and a bare success/failure flag, 2 or 1. Handlers that dispatch on these numbers can silently go out of step with the senders. The codes should be referred to by name from one shared place, so senders and receivers can't drift apart.

Right now notifaction builds a Message with what set to the literal 232. It sets arg1 to 2 when bean.isOk() and to 1 otherwise, then attaches the bean and sends it. The class comment also cites 232. The same pattern runs through the other runnables in this package (222, 226, 227, 24, 28 and so on), and nothing ties those numbers to what the handlers compare against. I'm moving this class onto named constants in AppConfig: USER_MY_QUESTION for what, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. I considered a per-class constant, but that wouldn't give the receiving handlers a shared name to switch on.

The values must stay exactly 232, 2 and 1, or any handler still comparing against literals will break. AppConfig needs these definitions if it doesn't already have them. The consuming handlers probably should switch to the names too, which still needs a look. A test should check that a successful bean yields what == 232 and arg1 == 2, a failed bean yields arg1 == 1, and obj is the bean.